The parent "other data" edit flow reads its two boolean extras and the parent personal data parcelable under keys that no longer match the keys the launching screen writes. The flags and personal data come through missing, so the screen behaves wrongly. It should read exactly what its caller sends.

ParentOtherDataExtraLambda switches on caseId. Cases 0 and 1 call getBooleanExtra and case 2 calls getParcelable with ParentPersonalDataResponse, each with its own ViewUtils.decryptString id. Every other id, such as the 3 passed by UpdateParentDataCollector, falls through to showLoading. The fault is in the three ids. They are being moved together with the sibling lambdas, BooleanExtraLambda, ParentEditProviderLambda and ParentAddressLambda, and with the IS_FATHER, IS_MOTHER and CURRENT_ADDRESS constants. If this lambda keeps the old ids, it probably looks up keys nobody writes and gets null or absent values back.

I could point these cases at shared companion constants. Every lambda here passes its own inline decryptString id, though, so I only swap the three ids and leave the else branch alone. I still need to check which keys the sender of this screen writes, so the new ids match them. A test should launch the screen with those extras set, check that cases 0, 1 and 2 return the supplied values, and check that case 3 still calls showLoading.